The group list adapter on the share-friends screen is hard to read and maintain. Its public static edit-mode switch, its context field, its row view holders, its remove method, its handler and its broadcast receiver all have misspelled or meaningless names. The 404 reply shows its toast through a raw numeric resource id, which silently points at the wrong string or crashes if resources are regenerated. I want the names to say what each thing does and the toast to use its named string resource. Everything the user sees and does, including edit mode, removing a group and the toasts, must behave exactly as it does now.

The adapter works, but reading it takes guesswork. The public static flag `vb` decides whether each row's close icon is visible. The context is stored as `contexst` and the member list of the row being bound as `UserInfos`. The view holder calls the close icon `closet` and the group name text `fiends_text2`. Removing a row happens in `roovetlist`, the handler is `hander`, and the receiver for "delUserGroup.action" is `RovmesReceiver`. Several overrides still use `arg0`/`arg1`/`arg2`. None of this is a bug in itself, but every name hides its role.

The one spot with a real hazard is the 404 branch in the receiver. It calls `Toast.makeText(contexst, 2131165191, 2000)` with a literal resource id. That number is only valid for one particular build of the generated resource table. Any change to the resources can shift it, and then the toast shows some other string or throws. I'll reference the string by name. It is probably `R.string.tifuwuqi`, but I need to confirm that against the current generated R and the strings file before relying on it, so the 404 message the user sees stays the same.

I'm choosing plain renames over restructuring. The code invites bigger changes: making the edit flag an instance field instead of static, or collapsing the `index` field that the `getView` parameter shadows. Both would change behavior the comments describe on purpose. The static flag is shared by every adapter instance and outlives the activity. The click listener captures the final parameter, not the field. A rename keeps that intact and can be reviewed at a glance. So the new names are `editMode`, `context`, `members`, `closeIcon`, `groupNameText`, `removeItem`, `handler` and `RemoveGroupReceiver`, and `onReceive` gets `receiverContext` and `intent`. `receiverContext` avoids colliding with the `context` field the body actually uses. In the switch, `Integer.valueOf(UserInfos.size())` only boxes an int to unbox it again, so switching on `members.size()` is equivalent. Comments that name the old flag need updating too.

The ripple is mostly the static flag. `ShareindsActivity` reads and toggles `SharFrindsAdapter.vb` in the edit button listener and in the item click handler, so those references and its comment move to `editMode`. I'll search the whole project for any other `vb` uses, since a public static is easy to reach from anywhere. `roovetlist` is public, so any outside callers need a look as well, though the handler is probably the only one. The view holder fields are public on an inner class and may be touched elsewhere, which is also worth a quick search. Layout ids such as `R.id.closetub` and `R.id.windows_msg2` stay as they are, because renaming them would reach into XML.

Edge cases are about keeping semantics identical. Case 1 must still register the receiver before queuing the request and before possibly starting `PortService`. The receiver must still unregister first and close the dialog for every reply, including a null one. Case 2 must still toast only when `removeItem` reports the size actually changed. The default branch for four or more members must still load just four avatars. None of these paths change, only their spelling.

For testing, I'd check that toggling edit mode still shows and hides close icons on all rows after `notifyDataSetChanged`. I'd also check that tapping a close icon and getting a code 1 reply removes that row with the "移除成功" toast. A 404 reply should show the same message as before, which is the point of the resource-id change. A 1006 reply should show the server's text, and a null reply the `inter_error` string. A unit test on `removeItem` can pin down a return of 1 with one fewer element for a valid position.